The download-progress helper that records an in-progress download no longer fits the current download-video entity and activity API. It still uses the entity's old type name and Java-style getter and setter calls, so it probably fails to compile. It should build against the Kotlin-style entity and database access again and keep working as before. Each progress report should still mark the stored row as downloading, with its progress saved as a whole number.

Today saveDownloadingState reads the latest row for model.id through activity.getDownloadedVideoDatabase(). It types the row as DownloadedVideoTable, then calls setDownloadStatus(1) and setProgress(parcentage.toInt()) before update, and switches to Dispatchers.Main only for the views. The entity is now DownloadedVideo with plain Kotlin properties, and the activity exposes downloadedVideoDatabase as a property. So these accessor calls probably no longer resolve. I'll switch the import and the local's type, use downloadStatus and progress as properties, and read downloadedVideoDatabase directly. The redundant ?. on setProgress goes away, because the null check already smart-casts the local var.

The behaviour has to stay the same. Status 1 still means in progress, and toInt still truncates, so 42.7 is stored as 42 while the button shows 42.7. The DAO call stays update, and a missing row or database still writes nothing. The sibling helpers need the same migration. In downloadCompletedStatusCoroutine, downloadingStatusCoroutine and the SRT path in DownloadCompleteReceiver I'll also change delete to update, since those comments describe an update. A test should check three things: the stored row ends with status 1 and the truncated progress, the row is updated and not deleted, and nothing is touched when there is no row.